The scene-clean card list in SceneManager, and the getAllAdviceCleanCardInfoList accessor that hands it out, still use the in-house ObservableValue holder. Most of the other shared caches and view models are being moved to the standard AndroidX lifecycle type. Until SceneManager moves too, callers get a mix of observable types and cannot treat the card list like the rest of the lifecycle-aware data. The card list should be exposed as the same AndroidX lifecycle-aware holder, and it should behave as it does now.

Today mFinallyShowCardInfoList is a lazily created ObservableValue wrapping a CopyOnWriteArrayList of SceneCard. getAllAdviceCleanCardInfoList logs the current size, treating a null value as zero, and returns the live holder rather than a copy, so later changes reach whoever holds it. The same substitution is happening across the shared caches, PathViewModel, PhotoCleanViewModel, TrashInfoViewModel, AiEngineViewModel, ScanningTextAnimator.bindScanningText and the data-binding class. SceneManager is one of the remaining users of the old type.

I'm swapping the holder for androidx.lifecycle.MutableLiveData at construction and in the accessor's return type, and dropping the old import. I'm not wrapping or adapting, because the rest of the codebase is converging on LiveData directly and a bridge would keep two types alive. The list stays a CopyOnWriteArrayList, so readers still iterate a snapshot while cards are added or removed. The accessor still returns the live holder. The list is constructed with an initial value, so value should not be null at first. I'm keeping the null-tolerant size log anyway.

One concern is how the value is published. Setting value on MutableLiveData from a background thread throws, whereas the old holder's threading rules are unclear to me. Writers such as sortCardList probably need a look, and any off-main-thread update should become postValue. Every caller of getAllAdviceCleanCardInfoList also needs its declared type updated. A test should check that observers get the sorted list, in descending size order, after a card change, and that an update made off the main thread does not crash.